Copying a BlanketPhoto leaves the copy sharing its editInfo (MDImageMeta) with the original, so editing one photo silently changes the other. Each copy should carry its own independent edit information while keeping the same slot, item ID and parent.

Right now copy() parcels the photo through CommonUtils.copy with CREATOR, then resets slot, item ID, edit info and parent from the source. Setting editInfo from this.getEditInfo() replaces whatever the parcel round-trip produced with the source's own MDImageMeta instance, so both photos point at one object. Any edit to that metadata then shows up in both. The fix is to stop overwriting it and keep the parcelled copy. That only works if editInfo goes through writeToParcel and the CREATOR, so I still need to confirm that, and that MDImageMeta parcels fully. A null editInfo should stay null after copying.

I'll update the Javadoc so it says the copy gets its own editInfo but still keeps the source's parent. A test should copy a photo with editInfo set and check that the copy's editInfo is a different instance with equal content. It should then change one and check the other is unchanged.